The account screen's navigator is still written against the dispatcher and location-store calls that other settings screens are moving away from. Opening the account screen on cancel should depend on whether the current user is logged in. Account deletion should log out of the location store before finishing with RESULT_OK. This keeps these flows consistent with the rest of the settings code.

In MyAccountNavigator, onCancelRequested only starts MyAccountActivity2 with request code 6888 when activity.dispatcher.getState().isReady() is true. onAccountDeleted calls activity.locationStore.clear(), sets RESULT_OK and finishes. Elsewhere the screens are being moved to getCurrentUser().isLoggedIn() for the same check: the FAQ, support and about-us trackers, and the community settings navigator. The match fragment is also moving from getAccount() to getCurrentUser(). Leaving this class on getState() would make the gate inconsistent, so I'm changing it to getCurrentUser().isLoggedIn(). For deletion I'm calling locationStore.logout() instead of clear().

The comment says this cleanup mirrors the 6888 result path in MyAccountActivity.onActivityResult. That path probably needs the same logout() call, and I still need to check it. A test should pin two things. First, cancel launches MyAccountActivity2 only when the user is logged in. Second, deleting the account logs out the store, returns RESULT_OK and finishes.